The profile screen footer always shows the version "4.18.17 (11340)", whatever build is installed. It goes stale with every release, so users and support read the wrong version. The footer should show the version name and code of the build that is running.

Right now `version()` in ProfilePresenter returns the literal "4.18.17 (11340)", and `footer()` passes it into ProfileFooterItem along with the user's uid. Nothing ties that literal to the build, so it stays wrong unless someone edits it for every release. I want the text to come from the build itself. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll build the same "name (code)" format from those two fields.

The open question is which BuildConfig to import. The presenter sits in a feature module, and a feature module's own BuildConfig probably holds library values, not the app's versionName and versionCode. I'll use de.landetro.core.BuildConfig, but I still need to check that the core module fills these fields in from the app's version settings. If it doesn't, they could be missing or blank. A presenter test should check the footer format, and ideally that the version text matches the values the build is configured with.